The restart lambdas for our reader composables, such as RichTextContent and ExpandableRichText, get the changed-flags helper from TimeoutFn. That name says nothing about recomposition, which confuses anyone tracing how restarted composables receive their flags. The call should name its real purpose, consistently across every restart site.

Right now RichTextRestart.invoke re-calls RichTextContent when kind is 0 and ExpandableRichText otherwise. Both calls pass TimeoutFn.updateChangedFlags(changed | 1) as the final argument. The helper adjusts the changed bitmask that the recompose scope hands back to the composable. Housing it under TimeoutFn hides that purpose. I am pointing these calls at RecomposeScopeImplKt.updateChangedFlags instead, because the name says what the helper does. I am not wrapping or aliasing the old one, since that would keep the misleading name in use. The argument stays changed | 1, and the kind branching is left exactly as it is.

The same call appears in many other restart lambdas. Those include BulletinsScreenRestart, ContentBoxRestart, AppAlertDialogRestart and LabelValueOrLazyItemRestart, plus the kind 4 branch of WeaponOrInfoSection. They all need the same substitution. Call sites that pass a literal 0 should stay as they are. I still need to check that RecomposeScopeImplKt exposes updateChangedFlags with the same int-to-int signature and that the import resolves. A test should confirm that a restarted RichTextContent and ExpandableRichText receive the same flags as before.